Several local variables in MyFragment have names that say nothing about what they hold: aDSuyiAdInfo, jSONObject, aDSuyiNativeAd, str2, O, textView, duration and duration2. A reader has to trace each one back to its source before the ad loading, the user info display or the VIP pulse animation makes sense. Give these locals names that describe their role, in the same spirit as the cleanup going on in the adapters, activities and view holders. Behaviour must not change in any way: the same ad handling, analytics event, text and animation.

Right now MyFragment behaves correctly, but its locals read badly. In the ad path, the ads-disabled branch copies nativeAdInfo into a local named aDSuyiAdInfo and releases it if it isn't null. onDestroy does the same copy and release, and the load path creates an ADSuyiNativeAd in a local named aDSuyiNativeAd. The analytics payload for the "ad_request" event is built in jSONObject. In updateUserInfo, the "ID:" string sits in a variable called O, and the sign-in label is str2, which is declared at the top of the method but only assigned near the bottom. In the VIP pulse setup, textView is the tvMyVip button, and the two animators are duration and duration2, even though one scales X and the other scales Y.

Nothing is broken. The cost is readability: a name like duration suggests a number when it holds an ObjectAnimator, and O and str2 carry no meaning. The sibling files are getting the same treatment (str to title or nickName, m to resourceId, i2 and i3 to index and colorIndex). I want this fragment to match so that the codebase reads consistently.

I'm only renaming locals. I'll use adInfo for the copied ad reference in both places it appears, nativeAd for the loader, properties for the JSON payload, uid for the ID string, signInText for the label, vipButton for the animated view, and scaleX and scaleY for the animators. I could restructure some of this, for example by folding the single-entry map loop into one put, or by dropping the local copy of nativeAdInfo and calling release on the field directly. I'm not doing that here. Both would change control flow or exception handling along with the names, and then a reviewer can't just confirm "same code, better names". The existing comments stay as they are. They describe behaviour, including the fact that releasing in the disabled branch leaves the field set so onDestroy may release again, and that the request event is logged even when getActivity() returns null.

There are some collision points to check. The local scaleX has the same name as the "scaleX" property string passed to ofFloat. That's only a literal, so there's no conflict, but I should make sure no field or other local in onResume or its equivalent is already called scaleX, scaleY or vipButton. In updateUserInfo, the checkedIn and signIn locals already exist, so signInText has to stay distinct from both. In the ad callback, listener, posId, activity and screenWidth are already in scope, so nativeAd and properties must not shadow anything. The declaration of signInText stays at method scope, because both branches of the getTodaySign check assign it before setText.

Nothing outside this file refers to these names, since they're all method locals, so I don't need to touch any other file. The sibling renames are independent. I'll still make sure the file compiles after the rename, because a missed occurrence, such as the final setText(str2) or the playTogether call, would fail to compile rather than silently change behaviour.

For tests, nothing new is strictly needed, because behaviour is identical. If there's coverage, it should pin down a few things. The uid text is "ID:" followed by the idnumber. The sign-in label is checked_in when getTodaySign() == 1 and sign_in otherwise. The pulse set plays scaleX and scaleY together over 3000 ms with infinite restart repeats. The ads-disabled branch hides the frame and releases any held ad. The "ad_request" event carries the one key "app_inside_ad_request".